If the user leaves the splash screen (for example by pressing back) before its 6-second delay runs out, the next screen still opens on its own a moment later. Once the splash is closed, nothing should be launched from it afterwards.

Today onCreate posts a new DelayedStartRunnable to an anonymous new Handler() with a 6000 ms delay and never keeps a reference to either. The comment notes the activity is not finished there. If the activity is destroyed before the delay ends, the queued runnable still runs and starts the next screen, because nothing removes it. Checking isFinishing() or isDestroyed() inside the runnable would also work. I would rather cancel at the source: keep the Handler and the runnable as fields, post that same runnable, and call handler.removeCallbacks(delayedStart) in onDestroy before super.onDestroy(). That also lets go of the pending message so the activity isn't kept alive.

The normal path is unchanged. After the delay elapses the existing test should still see the next activity started. A new Robolectric test should set up the activity, call onBackPressed, drive it through pause, stop and destroy, then idle the main looper past 6 seconds. It should assert that getNextStartedActivity is null.